Several places rely on bare magic values that are easy to mistype and hard to read. AppActivity writes the home screen's refresh flag under a hand-typed "REFRESH" string key, which can silently drift from the key the home screen reads. The view models use raw millisecond literals for a one-minute poll and a one-day interval. Each of these should have a single named meaning so future edits stay consistent.

When AppActivity navigates home, it first tries to get the homeFragment back stack entry. It sets "REFRESH" to true on that entry's savedStateHandle, then pops back to it, so the fragment sees the flag when it resumes. If that fails, the catch block navigates to homeFragment fresh. The key is typed here as a raw string, and HomeFragment probably reads the same literal somewhere. A typo on either side would quietly stop the refresh with no error. I'll refer to a REFRESH key owned by HomeFragment instead, so the writer and reader share one definition. That needs an import in AppActivity.

The same cleanup applies elsewhere. HomeViewModel's delay(60000) becomes DateUtils.MINUTE_IN_MILLIS. In BaseViewModel, 86400000 becomes DateUtils.DAY_IN_MILLIS, and the unclear name sp becomes nextOfferTime. Values and comparisons stay identical, so behaviour shouldn't change. A test should confirm that popping home still delivers a true REFRESH value that the fragment picks up.